The binding classes for several screens cast their observed view-model fields to `androidx.lifecycle.f0_2`, an unclear type, when the field should be `LiveData`. These bindings should refer to `androidx.lifecycle.LiveData` so that they compile and observe `isSubmitting`, and the other view-model flags, correctly.

Right now `onFieldChange` in this binding handles only local field 0. It casts the incoming object to `androidx.lifecycle.f0_2<java.lang.Boolean>` and passes it to `onChangeViewModelIsSubmitting`. That method takes the same odd type and sets dirty bit 0x1 when `fieldId` equals `BindingVariables.isSubmitting`. The view model exposes `isSubmitting` as observable lifecycle data, so the cast and the parameter type should both be `LiveData<java.lang.Boolean>`. With `f0_2`, the class probably does not even resolve against the real lifecycle library.

I am changing only the type, in both places. The dirty-flag logic and the field-id check stay as they are. The same substitution is needed in the agent work-order binding, the choose-contract, plan-job-main and work-order-search bindings, and `LayoutWorkOrderHandleBindingImpl`. Any remaining `f0_2` references in other bindings still need a look. A test should pin down two things. The binding compiles. Flipping `isSubmitting` on the view model marks the binding dirty and triggers a rebind.